Constructors across the token, event and node classes take positions as the project's own Edge type. Callers that already hold SnakeYAML's Mark objects cannot pass them straight in. TaggedEntry and its siblings should accept Mark for start and end positions, so position data flows through unchanged.

Today TaggedEntry's constructor takes value, tag, enabled, an Edge start, an Edge end and a DumperOptions.FlowStyle mode. It hands value and both edges to TokenBase through super. Many sibling classes have the same shape: MappingList, SequenceNode, LabeledScalar, Directive, AliasBinding, the start and end events, and KeyBinding. Some use vague parameter names such as rb/re, source/dest or keyCode/modifier. I would rather switch every position parameter to org.yaml.snakeyaml.error.Mark and name the pair startMark/endMark. Wrapping or converting between Edge and Mark would only add a translation layer and keep the naming inconsistent.

In TaggedEntry this means importing Mark and changing the two parameter types. The body stays as it is: super(value, startMark, endMark), then tag and enabled are assigned. TokenBase and the other base classes (Binding, Source, NodeEvent, BaseItemList, Base) probably have to accept Mark as well, so each of them needs a look. The same goes for every call site that builds these objects. Comments that talk about "edges" should now say "marks". A test should build a TaggedEntry from Mark values and check that the same marks come back from the base-class accessors, including when null is passed.